The PK matching screen still logs the "pk_again_choice" yes/no analytics events through AnalyticsTracker.trackEvent. Other screens are moving these calls to AnalyticsTracker.traceEventDetailed. This one should move too, so the PK rematch choice is reported the same way as the rest of the app's analytics.

In AirPkMatchingFragment's click handler, the air_pk_continue_sure case calls restartMatching() and the air_pk_continue_cancel case calls dismiss(). Each then fires AnalyticsTracker.trackEvent("pk_again_choice", 0, 0, "yes"/"no", "", 0, ""). The same move from trackEvent to traceEventDetailed is happening at other call sites, such as effect_click, chat_click, voice_quiet and hour_rank_tab. They pass the same seven-argument shape, so I swap the method name and keep every argument as it is. I am not rewriting the calls into a new argument order. The rest of the switch stays the same, including the order of action before logging and the default branch.

I should still check that traceEventDetailed accepts int literals where these calls pass 0. Other sites pass 0L, and chat_click passes plain 0, so it probably widens fine. I also need to search the rest of the project for any remaining trackEvent callers. A test should confirm that tapping sure or cancel logs "pk_again_choice" with "yes" or "no" in the same slot as before.